The screen base class now describes its visible area as one view rectangle (x, y, width, height) that is reset on every resize and narrowed by setArea, and the owning screen and the font's wrapping call have new names. The message box popup still reads the old, mismatched area fields, the old box field and the old wrap call, so it no longer builds. It needs to clip, size and place itself from the owner's current view so the popup keeps appearing centred and sized correctly after a resize.

Today the message box clips its drawing to owner.clipX, owner.screenY, owner.screenWidth and owner.clipHeight, a rectangle pieced together from four differently named fields. It reads its own position and size back through owner.box, and layout wraps the message with mediumFont.wrap at boxWidth - 10, sets boxWidth to the owner's width minus 50, gives each line 18 px plus 20, centres the box horizontally, and puts its bottom 70 px above the bottom of the screen, offset by the owner's top edge. The base screen class now keeps viewX, viewY, viewWidth and viewHeight, sets them in reset and setArea, and the owner holds the popup as messageBox. ActivationScreen already calls wrapText, so that is the wrap call to use.

I want to point every reference at the view rectangle instead of adding aliases for the old names on the base class. Aliases would go stale because reset and setArea only write the view fields, and the popup would then clip or place itself wrongly after a resize. The arithmetic stays as it is: the 50 px inset, the 18 px row step, the 70 px bottom gap, the early returns when timer is 0 or the lines or message are missing, and the text colour and alignment.

I still need to check that the owner's static drawPanel, getBarOffset and drawText helpers, which take the owner as an argument, exist with the same signatures. A test should lay out a three-line message and expect a box height of 74, offsetX of (screenWidth - boxWidth) >> 1, and offsetY of screenHeight - viewY - 74 - 70. It should also expect paint to clip to exactly the owner's view rectangle, including after setArea has narrowed it.